The stops cache timestamp is read and written through the literal pref key "lastStopsLoadTime", which is repeated in several places across two classes. A typo in any one copy would quietly break the staleness check. The key should have a single shared definition that every caller uses.

Right now refreshStopsIfStale reads the stored load time with SecurePrefs.getLongPref("lastStopsLoadTime") and skips reloading while TimeDiff.between reports less than 3. saveServiceStops clears the ServiceStopRaw box, puts the new content and writes the timestamp under the same literal. The other TripsFragment does the same in cacheStops, both for the read and for the write. The reader and the writer only agree because the string happens to be spelled the same everywhere. I'll put the key on App as SETTING_LAST_STOPS_LOAD_TIME and point all four call sites at it.

The value must stay exactly "lastStopsLoadTime". If it changes, timestamps already stored go unread, and every device would refetch stops once. The comment in cacheStops names the literal, so I'll reword it to refer to the stored load time. A test should check that a save followed by refreshStopsIfStale inside the window does not reload, which shows that reader and writer use one key. I should also search the project for any other raw uses of the string.